In the profile view model, some local names don't say what they hold. The lambda parameter for the fetched picture, `fetchPersonalPicture`, reads like an action. The academy display name is held in `title2`, yet it is passed as the subtitle. The names should match their contents so the profile loading and education-grouping code is easier to read and maintain. Behaviour must not change.

Where the profile and the personal picture are combined, the second lambda argument is the picture response, and only its `data` is read into `basicInfo.personalPictureUrl`. Calling it `fetchPersonalPicture` makes it look like a function or a request. `personalPicture` says what it is. In the education mapping, `title2` holds `academyLanguageDisplayName` or the "-" fallback, and it goes into `subTitle`, not `title`. So the name misleads twice, and `academyName` fits better. I am keeping the names short and local rather than inlining the expression, because the existing comment about the "-" fallback sits right after that binding and still reads naturally.

These are purely local renames inside one lambda and one `map` block, so nothing else in this file references them. The valid-user check, the logout path, the preference update and the fallback all stay as they are. There is no new behaviour for a test to pin down. The existing tests for profile loading and education grouping should simply keep passing.